The tab cleanup path casts the WebView holder to a project-specific map type, M.w_2, whose purpose is unclear. Other classes are moving from the WebViewMap wrapper to a plain Compose snapshot map. Cleanup must keep working with that map, so a closed tab's WebView is still removed and destroyed.

For any kind other than 0, CleanupTask tears down a tab. It removes tabId from captures and then takes the WebView out of target by the same id. That lookup casts target to M.w_2. WebViewLauncher and WebCommandCollector are changing their webViews field from WebViewMap to SnapshotStateMap<String, WebView>. If the same object reaches this task as target, the old cast would probably fail at runtime, or at least tie this class to a type the rest of the code no longer uses. So I cast target to SnapshotStateMap and call remove(tabId) on it, keeping the cast to android.webkit.WebView.

I leave the order alone: captures first, then the map removal, then destroy() last, which the existing comments require. The null check still covers a tab that never had a WebView. The cast is to the raw SnapshotStateMap type, which is enough for remove. The code that builds this task and supplies target still needs a look, to confirm it now passes the snapshot map. A test should check that cleanup with a real SnapshotStateMap removes the entry and destroys its WebView, and that a missing id does nothing.